The crop handles' release logic calls into a small helper class for its state updates and geometry, but that class goes by the bare name db5, which tells a reader nothing. Anyone following what happens when a crop handle is let go has to jump into db5 to learn that it is just the crop screen's set of helpers handing work on to BitmapUtils. I want the helper class to carry a name that says what it is, with every call site and comment updated, and with the release behaviour of both handle variants left exactly as it is.

When a crop handle is released, AnimatedSwipeAction's invoke switches on variant. In case 0 it clears the dragging flag through db5.f, then clamps the ratio into the range from 0 to the neighbour ratio minus 0.02. If clamping changes the value, it reports it through onRatioChange, and it always calls onSettled. Next it computes a span from scale times db5.d of the two sizes and reads the y offset from the low 32 bits of db5.g(offset). If the resulting position passes the threshold, it builds a target with db5.o and launches the sa5 animation. The default branch mirrors this: the ratio stays between neighbour plus 0.02 and 1, the threshold check is flipped, and ratio and neighbour go to db5.o in swapped order.

The logic itself is fine. The trouble is readability. Every helper call in the release path goes through db5, so the method reads as a string of opaque calls. The helper class's own comment already describes it as the crop screen's helpers that AnimatedSwipeAction calls, which hand on to BitmapUtils. The name should say that too. I'm going with CropScreenCalls: it says these are the crop screen's call-through helpers, and the class comment gets reworded so it no longer talks about an outlined name.

I thought about two other routes. One is to inline the helpers into AnimatedSwipeAction, or call BitmapUtils directly. That would change the shape of the release path and risk small behaviour drift in how the packed offset is read or the target is assembled, which is more than this task needs. The other is to keep db5 as a forwarding alias next to a new class, but that just leaves two names for one thing. A plain rename of the class and its private constructor keeps the method names f, d, g and o and their argument order, so every call site changes only its qualifier.

Inside AnimatedSwipeAction there are four kinds of call to update in each branch: f, d, g and o. There is also the comment in the default branch that says ratio and neighbour are passed to db5.o and ja5 in swapped order. It has to name the new class, or it will point at something that no longer exists. Other files probably use db5 as well, since the crop screen likely calls these helpers from more places, so I still need to search the project for every reference. sa5 and ja5 stay unclear names too, but they are outside this task and I'll leave them alone.

The edge cases are about keeping behaviour identical. The swapped ratio and neighbour order in the default branch must survive the edit. The target's high 32 bits must still be rebuilt from the current packed x, with targetY in the low bits. The launch must still pass 0 or 1 as the last sa5 argument. Because only the class qualifier changes, none of these expressions should need touching. I'll check that the arguments to o come through unchanged in both branches.

For tests, compiling is the first check, since any reference I miss fails the build. Beyond that, a test should pin down the release behaviour so the rename can be shown to be behaviour-neutral. Releasing in variant 0 with a ratio above neighbour minus 0.02 should clamp it and call onRatioChange. A position past the threshold should launch the animation toward containerSize times 0.25 minus delta. The mirrored variant should clamp to at least neighbour plus 0.02 and target containerSize times 0.75 minus delta when the position is below its threshold.